The hint classes hold their MapScreen in a field called `world`, and the constructor takes it as a bare `w`. That name suggests a game world or map model when the object is really a screen. Readers of LootHint have to keep translating, for example when reading `world.getInventory()`. Related names in the tutorial code mislead in the same way. I want the hint code to use names that say what each thing actually is, so the drawing and tutorial logic reads plainly. No behaviour should change: the hint must draw and time exactly as it does now.

LootHint keeps a protected MapScreen field named `world`, set from a constructor parameter `w`. In draw it asks `world.getInventory()` whether the bag is open. If it is, it draws icon1 or icon2 at a position worked out from the inventory's `screenPos` and `slotSize` and from `WorldGenerator.uiScale`, depending on `elapsed`. The object is a MapScreen, but the name says "world". That is confusing next to `WorldRenderer` and `WorldGenerator`, which sit on the same lines and really are about the world. TorchHint has the same field and parameter names, so the problem is a naming habit shared across the hints, not a one-off.

The fix is to rename the field to `screen` and have the constructor take a parameter called `screen`, assigned with `this.screen = screen`. I considered keeping a short parameter name to avoid the shadowing. Matching names are clearer, and `this.` settles the ambiguity. I also considered tidying the long offset expressions at the same time. The sums of `uiScale` terms are awkward, but folding them together would mix a rename with an arithmetic change that could move pixels. I want this to be a pure rename, so every expression keeps its exact structure and only the receiver name changes.

The field is protected, so a subclass or another class in the same package could still read `world` by name. LootHint is final, which rules out subclasses. Same-package access is still possible, though, so I need to search the project for other references to `.world` on these hints before renaming. TorchHint gets the same rename for consistency. While I'm in the tutorial code, two more names mislead in the same way. VendorHint's `iconSize` is really the distance the icon bobs; its own comment says the icon is drawn wider than that. It becomes `bobDistance`. TutorialManager's `shipReady` flag is set when an item is dropped into the vendor panel, so it becomes `itemSold`. That means updating the assignment in VendorPanel and the step-3 check in `updateTriggers`. `iconSize` is public, so I must also check for outside uses before renaming it.

For edge cases, the timing thresholds in LootHint stay as they are: 4.5 seconds and the earlier boundary are untouched. The `isBagOpen` guard still only stops drawing while the timer keeps running. Nothing about construction order changes either. The `Inventory.fontLarge` requirement still holds, because the font cache is still created first.

A test should confirm that everything compiles after the renames and that the drawing behaviour is unchanged. With the bag open, the icon coordinates for each timer phase should match the current values. With the bag closed, no icon should be drawn. On the tutorial side, selling an item during step 3 should still advance to step 4 and show the quest hint.